Several identifiers across the codebase are misspelled: oddCollumn in the background tile drawing loop, sucessRate, a threshold constant spelled Thresold, and chracter in the markup translation code. The names should be corrected so the code reads cleanly and is easier to search, without changing behavior.

In the rendering system, the background-tile loop keeps a local boolean, oddCollumn. It starts true and flips after each column's inner loop. When it is true, the tile's x and y are offset by half a tile and the margin is subtracted. The staggering logic is fine; only the name is wrong. The same kind of typo shows up as sucessRate in the event resolution helper, Distance2AcceptabilityThresold in the world graph, and chracter in the markup parser. I'll rename each one everywhere it appears.

All of these are locals or a private static constant, so the renames are probably contained in their own files. I can't see whether anything else refers to them, though, and the compiler will catch any reference I miss. I don't need a new test. The stagger pattern, the success-chance roll, the link threshold of 3.5 squared, and the markup substitution all stay the same, so the existing behavior is what a test would pin down.